The red badge composable in the app drawer is named like a plain function (lowercase `pendingBadge`). That breaks the Compose convention that Unit-returning composables use PascalCase, and lint probably flags it. Rename it to follow the convention. Keep its behaviour and appearance unchanged, so the drawer code reads consistently.

The drawer item "Trocar Caminhão" gets a trailing badge only when `pendingCount > 0`, by calling a private `@Composable` named `pendingBadge`. That function returns Unit and emits UI, a `Box` with a `Red600` circle background, so Compose naming rules expect PascalCase, like a type. A lowercase name suggests a value-returning factory, and the Compose lint check for composable naming probably complains about it. The fix is just to rename it to `PendingBadge`. It is private, so the only caller to update is the `trailingContent` lambda in `AppDrawer`. Nothing about the rendering or the `null` case changes.

While I'm here, the KDoc on the scaffold's `pendingCount` still calls it pending stops. The badge actually counts events not yet synced to the server, so I'll reword that doc to match. No new test is needed. An existing drawer UI test that checks the badge appears only for a positive count should still pass.